Special-transport orders need their shift start and end times shown and picked in the price zone's local time, not the device's. A device in one time zone ordering for a city in another currently sees the wrong hours, and the chosen times must also reach the server in server time.

TimeProvider already converts device time to server time through toServerTime, but the new special-transport code in AppPreferences and the order screens probably cannot call it in the form they need, so I expose it as toServerDate. Zone wall time is missing entirely. The existing format(Date, pattern) builds a SimpleDateFormat that uses the device's default zone, and pickers read Calendar fields in the device zone. So an instant such as Order2.getStartDate() shows device hours, not the price zone's hours.

I could hand callers a Calendar set to a fixed-offset TimeZone. But every existing formatter and picker reads device-zone fields, so I shift the instant instead. I add the zone offset from PriceInfo.getOffsetMinutes() and subtract TimeZone.getDefault().getOffset(date). A null zone means no shift. The device offset is taken at the original instant, and the zone offset is a fixed number of minutes, so I still need to check behaviour near the device's DST change. A test should cover the documented case, where 12:00 UTC on a UTC+3 device in a UTC+5 zone reads 17:00, and the null-zone case, which should give plain device time.